TalmeViaDao is still parked with the "waiting" definitions, so the container does not build it with the other talmevia pieces it sits beside. FetchProvider and TalmeViaService depend on it. It should move into the built, active set and resolve normally at startup.

Today kind 6 of this DefinitionFactory casts its arguments to a Koin Scope and ParametersHolder and returns a new TalmeViaDao. It lives in the part of the factory whose kinds wait, out of the build, for the classes they name. Its matching registration sits in waitingDefinitions. Meanwhile the sibling DefinitionFactory, the one in the build, already handles kinds 4, 7 and 8. Those are DownloadRepository, FetchProvider and TalmeViaService, so the talmevia group is split, and the DAO they probably need is the only member still waiting.

I'll move the kind 6 branch unchanged into the built factory, importing app.talmevia.TalmeViaDao there, and register it as a Singleton in the active definitions next to kind 4. I'll also drop it from waitingDefinitions so there aren't two definitions of the same type. The header comment listing the built kinds has to include 6 now. A test should resolve TalmeViaDao from the started container and check that repeated lookups return the same singleton instance.